Some Android framework flags are written as bare integers, such as 8 for the underline paint flag when a tab is deselected. A comment is the only thing that says what each number means. They should use the named framework constants so the code explains itself and is harder to get wrong.

In TabSelectionListener.onItemSelected, when a new tab is picked, the previously tracked TextView in NUIDocView.mSelectedTabText has its underline cleared. The code does this by masking its paint flags with ~8. The comment above the line says that 8 is Paint.UNDERLINE_TEXT_FLAG, which shows the number needs explaining. I am going to mask with ~Paint.UNDERLINE_TEXT_FLAG, add the android.graphics.Paint import, and trim the comment so it only says the old tab loses its underline and keeps its other flags.

The same pattern probably appears elsewhere. For example, the share listener passes 1 to addFlags where Intent.FLAG_GRANT_READ_URI_PERMISSION is meant, so I will give that the same treatment. Since the constants have the same values as the literals, behaviour should not change. A test should confirm that deselecting a tab removes only the underline bit and leaves the other paint flags set.